In the stock-out bill save validator, the material record loaded for each row's item goes into a variable with the generic name `dynamicObject`. That hides what it is and makes the auxiliary-property check harder to read. The variable should have a name that says it is the material, with no change in behaviour.

For each row that has an item, the validator takes the item's `material.id`. It loads the `bd_material` record with only the `isuseauxpty` field and reads that boolean to decide whether the row must supply an `auxptyid`. The loaded record is stored as `dynamicObject`. That name only repeats the type, and it sits next to other `DynamicObject` locals such as `item`, `rowEntity` and `auxpty`. A reader has to look back at the load call to see it is the material. I'll rename it to `material` and use the new name where `hasattr` is read.

This is a pure rename inside one block, so the query, the filter and the null-check on `auxpty` stay as they are. No other file refers to a local variable. The existing behaviour stays too: `loadSingle` may return null for an unknown id, and that would still fail when read. Tests only need to confirm that save validation works as before.